When another app shares a file into this app through the open SDK, the share screen does not deliver it properly. A chat picked there should get the file. A colleague picked through the contact picker should also get it, in their one-to-one chat, but today that colleague gets nothing. The share screen should also be the real one that offers the cloud-disk choice when the disk is usable. The shared file must reach every chat and every person the user chose, or users will think it was sent when it was not.

Today `ISelectFactory.openShareSelect` ignores most of its arguments. It opens the generic message-forward screen from the application context and hands it a lambda. The lambda calls `ILaunch.sendShareItem` with whatever `IContactItem[]` comes back. `canShareToCloudDisk`, `fromWechatFile` and `netCard` are all dropped, and its own comment admits that. `LaunchImpl.sendShareItem` then looks only at items whose type is 3, the conversation items, and calls `sendFileMessage` on their item id. An item of type 1, a user picked through the contacts picker, falls through and is silently skipped. So sharing to a chat can work, but sharing to a person never does.

I want two fixes. The first is to route `openShareSelect` to `unnamed.SelectFactory.openShareSelect`. That path sets up the proper share screen: forward type 1 when the cloud disk is on, and the WeChat-file and net-card flags passed through. That screen starts `CommonSelectActivity` with `select_extra_key_forward_type` and no `onSelectResult` callback. So the sending has to move into `CommonSelectActivity` itself, at the point where it stores the result and calls `setResult`. It should call `sendShareItem` only when there are items, there is no callback, and the forward-type extra is present. The callback check keeps any caller that still passes its own callback from getting the file twice. The null check keeps a cancelled screen from sending anything.

The second fix is the type-1 case in `sendShareItem`. I don't want to look up a single chat by remote id and fall back to creating one, because that duplicates logic. Instead I'll call `IConversation.createConversation` with just that user, as forwarding to users probably already does. That finds the existing single chat or opens a new one. In its callback I send the file to the id from `getConvsationId`, but only when `errorCode` is 0. If the chat can't be opened, nothing is sent; I won't try to send to a bogus id. I'll also update the `ILaunch` doc so it says chosen users get the file in their single chat.

Some things need care. Several items may be chosen at once, mixing chats and users, and each one should be handled on its own. The type-1 branch runs asynchronously through the callback, so a test has to observe the message once `createConversation` has answered. That is probably synchronous against the server stub, but I'll confirm it.

The test goes into the open-SDK test class, and I'll update its summary to match. It registers an app allowed `WWKSendMessageReq`. It creates a group chat with Ann and Bob, makes a temp file, and builds a share request carrying `_wwmediaapi_filepath`. The resulting `CommonSelectActivity` is started. Clicking the chat row at list position 2 should leave a file-type message at index 1 of that chat. Clicking position 0, probably the entry that picks contacts, should start `CreateConversationSelectActivity` for a result. Selecting Bob, confirming, and feeding the result back into the select screen should then leave a file-type message in the single chat with remote id 6.

Those two assertions pin the chat path and the new user path, both through the real share screen, not through a lambda that might never run.